The group dialogs on the main screen are built with the Material Dialogs library, but the callbacks that handle them are typed against a separate local `dialogs` package. That package's `MaterialDialogBuilder` and `DialogAction` types do not match what the library hands back. As a result, adding a group, renaming one, deleting one, and the follow-up "add a bookmark?" prompt do not line up with the library. The code is also noisy, because every dialog spells out the full library path. These handlers should work directly with the library's own dialog and action types, the same way other screens do.

Today every dialog in this activity starts from the fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder(this)`, while the imports at the top bring in `dialogs.DialogAction` and `dialogs.MaterialDialogBuilder`. The private handlers take a `MaterialDialogBuilder` as their dialog parameter: `showAddGroupSnackbar`, `deleteGroupConfirmed`, `renameGroupConfirmed`, `addGroup` and `onAddBookmarkConfirmed`. So do the explicitly typed lambdas passed to `.input(...)` and `.onPositive(...)`. What that local `dialogs` package really is stays unclear to me. Either way, the library's input and button callbacks deliver its own `MaterialDialog` and its own `DialogAction`, not a builder type. The handler signatures describe something the library never passes in.

The cleanest fix is to import `com.afollestad.materialdialogs.DialogAction` and `com.afollestad.materialdialogs.MaterialDialog` and drop the two `dialogs.*` imports. Then I retype every handler parameter and every explicit lambda parameter to `MaterialDialog`. Once `MaterialDialog` is imported, each `com.afollestad.materialdialogs.MaterialDialog.Builder(...)` call shrinks to `MaterialDialog.Builder(...)`. That covers the two "not a group" guards, the rename dialog, the add-group dialog, the add-bookmark question and the delete confirmation.

I considered keeping the local types and adapting them to the library, but that leaves a parallel vocabulary that nothing needs. The library already offers exactly the dialog instance and action enum the handlers use. `showAddGroupSnackbar` only calls `cancel()` on the dialog, which `MaterialDialog` provides. Leaving the fully qualified builder calls in place would also work, but the paths only exist because `MaterialDialog` was never imported. While I'm in `showAddGroupSnackbar`, I'll rename its oddly named `dialog12` parameter to plain `dialog`.

A few spots need care. The `.onNegative { dialog, v -> ... }` lambda in `addGroup` has no explicit types and forwards `dialog` straight into `showAddGroupSnackbar`. It type-checks only once that function's parameter matches the library's callback type, and the retyping gives it that. `renameGroupConfirmed` never reads its dialog argument and keeps `@Suppress("UNUSED_PARAMETER")`. `onAddBookmarkConfirmed` ignores both dialog and action. These changes are about types, not behaviour: the index arithmetic in `deleteGroupConfirmed` and `renameGroupConfirmed` stays as it is. So does the check that treats `selectionIndex + 1 == 0` (pager page 0, the nearby page) as "not a group".

Other files are affected too. `SearchAddBookmarkActivity` uses the same fully qualified builder in `showError`, so I'll import `MaterialDialog` there and shorten that call to match. Other screens probably reference the `dialogs` package or the long builder path as well, and those still need a look. Once nothing imports `dialogs.MaterialDialogBuilder` or `dialogs.DialogAction`, I should check whether that package has any remaining users before deciding what to do with it.

For verification, the first bar is that the activity compiles with the library types throughout. After that, a test should walk the flows. Adding a group should save it, show the toast and open the "add a bookmark?" prompt. The positive button should open the add-bookmark screen, and the negative button should cancel the dialog and show the snackbar whose undo removes the group again. Renaming should update the selected group's name. Deleting should remove the group behind the current page. On the nearby page, both rename and delete should show only the "not a group" message, and the error dialog on the search screen should still appear.